The tutorial and game-host code uses names that mislead readers. In the tutorial class, the reference to the home screen is called "canvas", and the bitmask of messages already shown is called "unlockMask", though nothing is unlocked by it. On the app object, a flag named "initialized" starts false and is set only when the player finishes a concert. The home screen reads it to decide whether to show the post-concert screen once. Anyone changing that logic is likely to misread it. Rename these so each says what it means, with gameplay and saved data left exactly as they are.

In Tutorial, `unlockMask` is loaded from `SaveStore.loadHomeData()`. The message trigger checks bit `index` of it, sets that bit before the message is shown, and saves it straight away. `clearFlag` clears only bit 13 (the `-8193` mask) and saves. So the field is a record of which messages have been read, which the existing comments already say. Calling it "unlock" suggests content gating, and that is wrong. `readMask` matches what it holds. The `canvas` field is always a `MainGameScreen`. The code resets its `stateTimer` and calls `setState(2)` on it when messages 18 to 21 close. I'll call it `homeScreen` and update the constructor parameter, the constructor comment, and the explanatory comment about switching state.

The misleading name with real effects is `GameApp.initialized`. The constructor sets it to false. The only place I know of that sets it true is the path in `GameState` that runs as the concert wraps up: it sets the home scene's default state to 10, flips the flag, shows screen 3 and saves. `MainGameScreen` reads it in two places, together with `!SaveStore.getConcertFlag()`, to move into state 13 and set the concert flag. Read as "initialized", that condition looks like a startup guard. It really means "a concert has been held this session", so `concertHeld` is the honest name. Because it is a public field, every reader and writer has to change in the same step. The two sites in `MainGameScreen` and the one in `GameState` are the ones I know of, but I still need a project-wide search for any other use before I call it done.

I'm doing plain renames, not reworking the logic, for example folding the session flag into `SaveStore` or merging it with `getConcertFlag`. The split between a per-session flag and a persisted one-time flag is deliberate behaviour, and this task is about readability only. The saved format doesn't change: `readMask` goes to `saveHomeData` as the same int with the same bit layout, so existing saves still read correctly.

One edge worth keeping in mind: closing messages 18 to 21 calls `setState` on the home screen without the null check used a few lines earlier. Renaming doesn't change that. I'll keep the comment accurate under the new name and leave any fix as a separate question.

Since nothing should change behaviour, tests should pin the existing behaviour across the rename. A message shows only when its bit is clear and its text is non-null, and its bit is set and saved before it is closed. `clearFlag` clears bit 13 alone. The app starts with `concertHeld` false. The concert-completion path in `GameState` sets it true. `MainGameScreen` enters state 13 exactly once, only when `concertHeld` is true and the persisted concert flag is unset, from both the key-press path and the no-gifts path.